The in-app flow listener lives under the seldevel package as SeldeVelAnalyticsListener, but it serves the Appcues integration. The app, its dependency wiring and its tests should refer to the listener by its Appcues identity so the code says which third-party flows it handles.

The calendar onboarding test gets the listener from driver.app.component.seldeVelAnalyticsListener. It fires SeldeVelAnalyticsListener.FLOW_DISMISSED with "Calendar onboarding", then waits for card 501 to show up in the user's dismissedOnboardingCards. The same listener type appears in ApplicationComponent, SegmentWrapper.identify, SecurityBridgeViewModel with its generated factory, and ExpenseLogSectionViewModel. I am renaming it to AppcuesAnalyticsListener in the com.selmebex.appcues package. The component property becomes appcuesAnalyticsListener. Nothing about behaviour changes, so this is a pure rename.

Aliasing the old name would leave the confusion in place, so I am changing every reference together. Otherwise the code won't compile, because the component property and the constant's owning type both move. That includes the Dagger factory's provider fields and create signature, and probably other callers too. In this test only the import, the component accessor and the FLOW_DISMISSED reference change. Its assertion stays the same: a dismissed flow event still has to end up recorded as a dismissed onboarding card on the server.